Enhancement field lookups sometimes fail while subscription profiles are being refreshed. The enhancement lookup map is emptied and then refilled in place, so a reader on another thread can find it empty or half-filled and get no match for a valid field. There is also a lookup branch that builds its key from the raw section type and field, so a "NEW/" prefix ends up in the key and existing entries are missed. Lookups need to stay correct during refreshes and for prefixed names.

Right now addSubscriptionFields sets enhancementLastUpdateDate, calls clear() on enhancementFieldDisplayNameLookup, and then puts one FieldInfo per profile field back into that same HashMap. A reader running while the listener rebuilds the map can see it empty or partly built. It can also hit a HashMap that is being changed under it. I can fix this without locking every reader. I build a new local HashMap, fill it in the loop, and assign it to the field as the last step. I also mark the field volatile so readers see either the whole old map or the whole new one. A synchronized block or a ConcurrentHashMap would stop the map from breaking, but readers could still see a half-filled map during the rebuild, so swapping in a finished map fits better. The keys and values the loop produces stay the same. The other versions of this service need the same swap, and their field comments that say "cleared and refilled" need updating.

Separately, in the final else branch of the lookup, getDisplayNamekey is called with sectionType and field, not the normalized enhancedSectionType and enhancedField the earlier branches use. So a "NEW/" prefix stays in the key. I'll pass the normalized values, matching how the custom-field branch calls getCustomField. Tests should check two things. First, a concurrent reader during a rebuild never sees a missing enhancement entry. Second, a PMM_TITLE or SITE lookup with a "NEW/"-prefixed name resolves to the same FieldInfo as the name without the prefix.